When `MigrationPresenter` handles an app event and something fails, the event is dropped and nothing is recorded. This happens with a non-string payload, or with JSON that lacks `yourId`. Failed migration messages vanish without a trace, and the cause is hard to diagnose. These failures should be logged as errors.

In `onAppEvent`, the presenter compares the event name against strings built from the view's hashCode, such as "appevent_add_message" plus that hash. It then casts `data` to String and hands the parsed map to `MigrationHelper`. Everything sits in a try block whose catch is empty apart from an "ignore errors" comment. A ClassCastException from a non-string payload, or a failure from JSON missing `yourId`, simply disappears. That is the whole problem: nothing is wrong with the dispatch itself, only with how failures are reported.

I'll keep the catch so one bad event still can't crash the presenter. Inside it I'll call `LogHelper.logError` with `TAG3`, a short message and the exception, so the stack trace is kept. I'll also update the comment above the dispatch so it says such events are dropped with an error log. I still need to confirm that `TAG3` and `LogHelper` are reachable from this class. A test should feed a non-string payload and check that no exception escapes and that an error is logged.